The bitrate spinners in the encoder and source dialogs take a value in Mb/s and send it to the remote server in bits per second, but the conversion truncates toward zero. Because of floating-point error, a value that should land exactly on a whole number of bits can come out one bit low. The value sent should be the nearest whole bit, so the spinner reads back what the user typed.

In this dialog, bitrateValueStateChanged and peakBitrateValueStateChanged multiply the spinner's Double by 1000.0 twice and then cast the result to long. The cast drops the fraction toward zero. Some decimal Mb/s values have no exact binary form, and when their product falls just below the intended integer the server receives one bit less than intended. syncBitrate and syncPeakBitrate then read that value back into the spinner, so the user can probably see a small drift.

The fix is to call Math.round on the product in both handlers, which still gives a long, so setRemoteParameter gets the same type as before. Rounding to nearest is better than adding an epsilon before the cast, because it is symmetric and needs no tuning. The comment on the bitrate handler that mentions truncation has to say rounding instead. The same pattern appears in the other encoder and source dialogs, where the WMV handler keeps its int cast around the rounded value, and those need the same change so they all behave alike. A test should pin down that a fractional Mb/s value whose scaled product is a hair under an integer is sent as that integer, and that 1.5 still becomes 1500000.